The activity base class and the interfaces and presenters around it name reactive stream types through unclear short imports (b.b.p, b.b.j_2), so signatures such as bindLifecycle, observeActivity and getLoadingState are hard to read and to call. They should use the ordinary RxJava Observable and Maybe types, with behaviour left unchanged, so callers can understand and use them.

Right now LifecycleObservableActivity imports b.b.p and b.b.j_2 and uses them in bindLifecycle, observeActivity and getLoadingState. Each method only delegates to lifecycleHelper (bindUntilDestroy, getLifecycleObservable, getOnMaybeDestroy). Going by how they are used elsewhere, p is probably io.reactivex.Observable and j_2 is probably io.reactivex.Maybe. So the fix is to name those types in the imports and signatures and leave the bodies alone. I am not adding wrappers or aliases, because they would keep two names for one type.

The rename has to happen in the same pass across the classes that share these signatures. TabsHost.getLoadingState must match the activity, and SessionApi, EpgSliderDataSource with its implementation, and the presenters that take a Maybe<Boolean> lifecycle argument (StopMarkersPresenter, TvChannelsPresenter, ChannelTabsPresenter, NpvrPresenter) all need the same change. Otherwise overrides and constructor arguments stop lining up. Some call sites still use short operator names such as Observable.a, and those probably need another look. The test is that everything compiles and that lifecycle binding still completes on destroy.